The species-name query callback is built on classes with unclear short names (d.s, d.y.d.p, d.y.d.j, d.y.c.l) instead of the Kotlin standard library types that SqlTool.query expects, which takes a Function1<? super Cursor, Unit>. It should plug into SqlTool.query like the other query callbacks so species names load.

SpeciesNameQuery subclasses d.y.d.j, implements d.y.c.l, keeps its result holder as a d.y.d.p whose field e receives the name, and returns s.a from its k method. SqlTool.query accepts a kotlin.jvm.functions.Function1<? super Cursor, Unit>, so this class probably cannot be passed there. The newer model code, such as Ability's lookups, already writes its callbacks against kotlin.Unit and kotlin.jvm.internal.Ref, and TypeQuery already makes the same move. I keep SpeciesNameQuery as a named class and do not rewrite it as a lambda, because the code that constructs it and then reads the holder probably still needs a look before I touch it. The change is a straight mapping: extend Lambda with arity 1, implement Function1, take a Ref.ObjectRef, write to element, rename k to invoke, and return Unit.INSTANCE.

Every caller that builds a d.y.d.p for this query must now pass a Ref.ObjectRef. The behaviour itself stays the same. readSpeciesName writes the holder only when cursor.moveToFirst() succeeds, so an empty result leaves the holder as the caller set it. getString2 is only valid while the query runs, so the read has to stay inside invoke. A test should check that a cursor with a row puts the language column's value into element, that an empty cursor leaves element untouched, and that invoke returns Unit.INSTANCE.